When the platform gives a player a gift pack or a coupon, nothing in the game tells them. The floating ball only shows its red dot for new customer-service messages. It should also show the dot when the logged-in player has an unseen platform gift or coupon. Opening the user center should then lead them to the platform gift page, so the gift is noticed.

Today the floating ball's show path builds the view if needed, then sets the DotView tips_DV visible or gone from `showTips`, which only reflects customer-service messages. The logged-in User already carries `has_new_giftbox`, but the ball ignores it, so a platform gift never shows. I'll read the current user from UserModel when the ball is shown. If that user is non-null and has `has_new_giftbox`, I force `showTips` on. I also store a boolean in SharedPreferencesUtil under "gm_user_has_new_platform_gift_or_coupon". The flag has to outlive this call, because the user center, and probably UserActivity as it decides its first page, needs to know to open PlatformGiftFragment first. A stored flag is also what PlatformGiftFragment can clear once the page is seen. A null user, before login, must leave things as they are.

Elsewhere, PlatformGiftFragment should clear the preference after viewing, and UserActivity should honor it on open. The class description should mention gifts and coupons. A test should log in a player whose user has the new-giftbox flag, show the ball, and check that the dot is visible. It should then tap the ball and check that the platform gift page opens first.